The more-screen fragment provider still declares its factory by its old nested type, MainActivityModule_ContributesMoreScreenFragmentInjector.MoreScreenFragmentSubcomponent.Factory. The injector's factory type has been renamed and moved, and sibling providers are being updated to match. This provider needs the same update so its declared type agrees with the current injector and the component graph stays consistent.

In DisplayListenerProvider, createListener builds a DaggerAppComponent.MoreScreenFragmentSubcomponentFactory from the app and main-activity subcomponents. It returns it as MainActivityModule_ContributesMoreScreenFragmentInjector.MoreScreenFragmentSubcomponent.Factory, and AudioTrack$StreamEventCallback stores it in a local of that type. The injector's factory type has been renamed, and the matching providers for the pins screen, login progress and reply-comment dialog now use Builder.Factory under their injector. So I retarget both the return type and the local to MainActivityModule_ContributesMoreScreenFragmentInjector.Builder.Factory.

I am changing only the declared types. The construction of MoreScreenFragmentSubcomponentFactory, the flowState/flowSeed counter steps and the returned object all stay as they are. I still need to check that MoreScreenFragmentSubcomponentFactory really implements the new Builder.Factory type, or the assignment will not compile. Some other providers move to Subcomponent.Builder or SubcomponentName.Builder instead, so I should follow this injector's own shape and not copy one pattern everywhere. A test should confirm that the callback returns a non-null instance of the new type, and that each call builds a fresh factory.